The push alarm data set no longer compiles against the shared sub-item data set code it builds on, and the build is blocked. It should compile again and behave exactly as before: same push items, same check for whether any push message or title exists.

Right now `buildPushItems` returns its entries as a `MutableList<Item<*>>`. `isEmptyPushMessageAndTitle` passes `PUSH_MESSAGE_VIEW` and `PUSH_ALARM_TITLE` to `lastIndexOf` as two separate arguments. Both look like mismatches with what the surrounding code expects. Probably `lastIndexOf` in the base data set now takes an array of kinds rather than varargs, and the code that consumes the built items wants `SubItem` entries. Other modules are getting similar compile fixes at the same time, such as `toMutableList` conversions and a lazy initializer. I could change the base `lastIndexOf` back to varargs, but other callers probably rely on its current signature. Fixing this caller is the smaller and more contained change.

So I'll declare and return `MutableList<SubItem>` and wrap the two ids in `arrayOf`. I still need to check that every caller of `buildPushItems` accepts the narrower type. The `< 0` test has to keep its meaning: the method returns true only when neither kind appears anywhere in the list. A test should cover three cases. An empty set reports empty. A set holding only a title reports non-empty. A set holding only a message view also reports non-empty.